The function-reference wrapper for DoctorMapper.toModel, along with the similar mapper and showError references, calls the FunctionReferenceImpl constructor in a form that the Kotlin runtime probably does not provide. The references should build and behave as ordinary Kotlin member-function references.

DoctorToModelRef extends FunctionReferenceImpl and implements Function1<Doctor, DoctorModel>. Its constructor passes arity 1, the receiver, DoctorMapper.class, the name "toModel" and the JVM signature. As far as I can tell, the Kotlin runtime's constructor that takes both a bound receiver and an owner Class also expects a trailing int flags argument. So this call probably matches no constructor. The same pattern appears in NoteMapperRef, AppointmentMapperRef, the showError references and the others that are moving off h_2 and l_2.

I will add an explicit flags value of 0 and leave arity, owner, name and signature as they are. I am not adding a custom base class to absorb the old shape. A plain 0 fits a bound member function with no special traits, and using 0 in every class keeps them consistent, which may matter if the flags are part of how references are compared.

The remaining references still need to be checked for the missing argument. Any leftover uses of the field u and the method o, such as in ShowErrorReferenceCopy, also need a look.

A test should build DoctorToModelRef around a DoctorMapper and check that invoking it returns the mapper's DoctorModel. It should also check that the name and signature the reference reports are unchanged.